TouchHandler keeps its SpriteSheetList in a field and constructor parameter named "scene". That name is misleading, because the object is a list of sprite sheets, not a scene. The field and parameter should carry a name that says what they hold, so readers stop confusing it with scene state. Behaviour must not change.

TouchHandler takes a SpriteSheetList and stores it in a private field called scene. The only use of that field here is in resolveSprite, which passes it to spriteSource.loadSprite along with a sprite ref. Calling it "scene" suggests it holds scene or layout state. It is really the set of sheets the loader resolves sprites from. That misleads anyone reading hitTest or the button pool logic nearby. I'll rename it to sheets, which matches the type, and rename the constructor parameter too so that this.sheets = sheets lines up.

This is purely a name change. The constructor still takes a SpriteSheetList and a ResourceLoader in that order, reset() still runs, and loadSprite gets the same object, so callers stay as they are. The field is private, so nothing outside the class can refer to it. I should still grep the rest of the class for leftover uses of scene. Existing tests should pass without edits, and no new behaviour needs testing.